The field `loggingIn` in `CompanyLoginActivity` has a misleading name. It reads like "a login is in progress", but it only tells a password login (false) from a third-party login (true). It should be renamed so readers stop misinterpreting it.

Right now `loggingIn` is set to false in the password login path just before `loginTask` runs. `startThirdPartyLogin` sets it to true before showing the loading indicator and running `thirdPartyLoginTask`. A comment is already there just to explain that the flag means "which kind of login" and not "busy". Next to `imLoggingIn`, which probably does mean an in-progress state, the name invites confusion. I'm renaming the field to `thirdPartyLogin` and leaving the boolean semantics and every assignment value unchanged. A renamed boolean is simpler than adding an enum for login kind, and that would be more than a naming cleanup needs.

All reads of the field elsewhere in the activity, probably in the task callbacks, still need a look so none keep the old name. I'm also updating the explanatory comment to use the new name. The compiler catches any missed reference, so no new test is needed. Existing login flows should behave the same.